The enum that says what the user logs in with (a username or a phone number, or unknown) is called LoginMode2. The name is unclear: it doesn't say what the value means, and the "2" suggests some other version that doesn't exist. Rename it throughout so readers of the login flow understand it. Stored settings must keep working unchanged.

Today LoginMode2 has three constants, UNKNOWN, PHONE_NUMBER and USERNAME. Each carries a mode code (1000, 1002, 1001) that is persisted through AppSettings.WlcSettings under "loginMode". In AuthorizationManager, the previous account from ProfileManager decides the value. With a password and a username it is USERNAME. With a password and no username it is PHONE_NUMBER. With no password it is UNKNOWN. With no previous account at all it is PHONE_NUMBER. That value is then stored with setLoginMode. The login screens, MangoAuthorization and AppSettings all refer to the type by name. What the value really captures is which kind of login key the user enters, so LoginKeyType describes it better than a numbered "mode".

I'm doing a pure rename of the type, its constructor and its signatures, and every reference and import in each user. getLoginModeByCode, getModeCode and the settings accessors keep their names, and so does the "loginMode" key. That limits the churn and leaves the persisted codes exactly as they are, so values already saved still map back correctly. Constant names stay too. Switch statements in applyLoginMode and setLoginMode that use bare case labels need no edits, but explicit qualifiers do. I still need to check the files I haven't opened for leftover references and compile the whole project. A test should round-trip each constant through setLoginMode and getLoginMode and confirm that an unset setting still returns UNKNOWN.